Reader lines and ad lines call a separate second view-helper class to detach a view from its parent and to read its window position, alongside the project's main view utilities. Having two overlapping helpers is confusing and invites drift. All these callers should rely on the one shared view utility class, with behaviour unchanged.

In GdtMiddleTemplateAdLine, ViewUtils2 serves two purposes. ViewUtils2.getLocationInWindow fills an int[2] that the visibility check reads, with index 1 as the top and index 0 as the left. ViewUtils2.removeFromParent detaches the ad view before it moves under rootContainer. The same two calls appear in the other GDT and CSJ ad lines, and removeFromParent alone appears in RewardButtonLine, LiveRoomRecommendLine, UnsealUserLine, ReadSubscribeLine and ParagraphCommentIcon. I will point every caller at com.zentadex.quatetix.utils.ViewUtils. That is a rename only, so each method there must keep the same signature and meaning, especially the index order of the location array. I still need to confirm that before swapping the import.

CsjMiddleSelfRenderAdLine is the awkward one. It already imports app.ui.util.ViewUtils, and a second import with the same simple name will not compile. I have to drop that import and check whether the file uses anything from app.ui.util.ViewUtils that the utils class lacks. Whether ViewUtils2 can be deleted depends on other callers elsewhere, which I still need to look for. A test should check that the location array keeps left at index 0 and top at index 1, and that removeFromParent does nothing for a view with no parent.